SetupWizardFragment casts the results of findViewById to SetupWizardViewPager and TextView even though the lookups are generic. The IDE and lint flag these as redundant casts. Remove the noise so the view lookups read cleanly and the warnings go away, with no change in behavior.

In SetupWizardFragment, the view setup assigns carousel and titleView by casting root.findViewById(...) to SetupWizardViewPager and TextView. The static helper buttonText likewise casts button.findViewById(...) to TextView. The enableButton and switchButton lookups already go uncast. Since findViewById now returns a generic T extends View, the compiler infers the target type from the field or the return type, so these casts do nothing except raise redundant-cast warnings. Dropping them matches the style the neighbouring lines already use.

Inference works here because every call is either assigned straight to a typed field or returned from a method with a declared type. No call sits in a context that would need an explicit type argument. This probably depends on a compile SDK of API 26 or later, which the uncast enableButton lookup suggests is already in place. Behavior stays the same: a wrong view type would still fail with a ClassCastException at the same spot. No new tests are needed. The existing wizard flow just has to compile and run as before.